Every chat message object carries a second copy of many of its values under other names, such as id, stableKey, localId, queuedItems, metadataJson, renderKey, styleKey, streaming, remoteId and text. All of these are fixed when the message is built. That adds a set of extra fields to each message in every list the chat screen holds, and it leaves two fields for each value that could end up disagreeing. I want each message to store each value once. The chat rendering, layout caching and send-queue code must keep reading the same values under the names they already use, with no change in behaviour.

Today the MessageUi constructor fills its real fields: messageId, normalizedId, content, role, sourceContentJson, attachments, seq, status and the rest. It then copies them into a parallel set of public final fields. id comes from messageId, and stableKey and localId both come from normalizedId. queuedItems comes from attachments, metadataJson from sourceContentJson, renderKey from content and styleKey from role. streaming is computed once as "streaming".equals(status). remoteId comes from seq and text from content. clientId copies clientMutationId. In this file, the render helpers read those aliases directly. That covers the stable-key lookup by id, finding the latest snapshot message, resolving a branch's context key through parentId or controlId, and the reserved-headroom target. It also covers toRenderedMessages, the input map built before projection, the projected-keys filter and collectItemLists.

The cost is one extra reference or boolean per alias on every message object. Having two fields for one value also invites drift if the builder of a field ever changes. I want the value stored once, with each alias becoming a method that returns the underlying field. That is the same shape I am giving ExistingThread, where id turns into getId() returning threadId. Here the field reads become getId(), getStableKey(), getLocalId() and getQueuedItems(). Fields that are not aliases, such as role, parentId and clientMutationId, stay as direct field reads.

The other option the code suggests is to delete the aliases and rewrite every caller to read messageId, normalizedId or attachments directly. I am not doing that. The alias names carry meaning at the call sites. A layout cache keyed on renderKey and styleKey reads more clearly than one keyed on content and role. Keeping the names as methods keeps each call-site change mechanical and easy to check. It also means a later change to how an alias is derived only touches MessageUi.

There are edge cases to keep in mind. streaming needs to stay a comparison of status against "streaming", so a null status still gives false. The null guards here must keep their order. latest.getId() is only called when latest is non-null, and the reserved-headroom target passes null for the assistant key when no reply is found. The parent and control lookups still return null when neither node matches. Because stableKey and localId both come from normalizedId, they must keep returning exactly that. Otherwise the send-queue pairs in collectItemLists and the branch context keys would stop matching the stable keys the rest of the renderer uses.

Other readers have to move too. LayoutCache reads id and metadataJson, and compares metadataJson, renderKey and styleKey. SuspendRenderer reads id when recording measured counts. Probably the message body (artifactBundle, runtimeArtifacts, staticArtifacts), the fork and resume checks (streaming, remoteId), the user bubble (text) and the workspace chat (conversationId) need updating as well. Each of those still needs a look. I also need to check whether anything still reads clientId, since that alias goes away and callers should read clientMutationId instead. Anything that read ExistingThread.id must move to its getter.

Tests should pin the values, not the storage. For a message built with a given messageId, clientMutationId, attachments, content, role and status, the getters should return messageId, normalizedId, normalizedId and attachments, and streaming should be true only for status "streaming". toRenderedMessages should still produce snapshots with the message's id. collectItemLists should still skip messages with empty attachments and pair each remaining localId with its items. The reserved-headroom lookup should still return the user's stable key, plus the assistant's key when a reply whose parentId matches the user's id follows.